The news-feed comment fragment uses short, unclear method names in three places: the "Upload video thành công" notification it builds, the call that starts a video upload through `DriveUploadClient`, and the smooth scroller it uses for scrolling. These names don't match the public API of the notification builder, the Retrofit call or the RecyclerView scroller, so the fragment can't be relied on to compile or behave as intended. The notification, the upload and the scroll behaviour should work exactly as designed, using the libraries' real methods.

In this fragment, the success notification is built by chaining `t`, `g`, `r`, `y`, `j`, `i`, `e`, `u`, `h` and `v` on a `NotificationCompat.Builder`, with a bare `BigTextStyle` whose text is set through `h`. The upload callback is attached with `H(...)` on the result of `uploadVideo(fileId, file)`. The anonymous `LinearSmoothScroller` overrides `B()` under `@Override`. None of these names is part of the documented API of those classes. So the chains don't resolve, and the `@Override` on `B()` fails outright.

The fix is to map each call to its real method. From the arguments, the mapping is clear. The drawable goes to `setSmallIcon`, and the primary colour to `setColor`. The value 2 goes to `setPriority`, and the value 1 to `setVisibility`. The app-name string goes to `setContentTitle`, and the message to `setContentText`. `true` goes to `setAutoCancel`, the sound URI to `setSound`, and the pending intent to `setContentIntent`. The style goes to `setStyle`, and I'll qualify it as `NotificationCompat.BigTextStyle` with `bigText`, so it isn't mistaken for the framework class. The Retrofit callback goes to `enqueue`, which keeps it asynchronous, matching the `onResponse` handler already there. The scroller override becomes `getVerticalSnapPreference`, still returning 1.

I'm deliberately keeping every literal value as it is: priority 2, visibility 1, snap preference 1, and the Vietnamese message. That way the behaviour only gains real method names and doesn't change. The imports probably need a look, and any other file using the same style of names probably does too. A test should pin down three things: the fragment compiles; the notification shows the title, text and big text and cancels on tap; and `uploadVideo` reaches `onResponse` asynchronously.